The track info helpers are static methods on Audio529400 that take the activity as an argument, for example Audio529400.clearTrackInfoViews(owner). The runnable and callback that show the track info dialog call them this way. This reads awkwardly and splits dialog logic away from the activity that owns it. The track info flow should call the activity's own instance behavior instead, and dialog behavior must not change.

Today ShowTrackInfoRunnable removes dialog 3 and then runs three static helpers on Audio529400, each taking owner: clearTrackInfoViews, dismissTrackInfoSpinner and refreshTrackInfoFields. It sets the title and description and blanks every other fetched field so nothing from an earlier track shows. Then it raises showingTrackInfo and shows dialog 2. ShowTrackInfoCallback and TrackMetadataListener reach the activity through the same static pattern. I'm moving all three to owner's instance methods, resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, rather than leaving static shims behind. Two entry points calling the same helpers in two different styles would invite drift.

The call order in this runnable stays as it is. The reset comes right after removeDialog(3), then the dialog preparation, then the field assignments, the view update, the flag and showDialog(2). Nothing else in the runnable should change. A Robolectric test should open the context-menu track info for a row and check that the dialog's title and artist views show that track's values.